The player-event report interface now carries a pause that comes with its buffering report, seek start and end events, and the engine's one-play summary. The DT report service does not implement these, so it no longer satisfies the interface. It needs sensible handling for each.

SimDtReportService forwards pause, resume and playing events to its manager by key; for a pause it calls manager.reportVideoPause(key). The interface has gained four methods: a reportVideoPause overload taking a Callable<BufferingReport> plus the extras provider, reportSeekStart with a seek time in ms, reportSeekEnd, and reportEngineOnePlay with a JSONObject summary. Until the Kotlin class overrides them, it does not satisfy the interface.

The DT reporter tracks only per-play state, so the new pause overload should behave like the existing pause and call manager.reportVideoPause(key). I'll still invoke provider.call() so the report is built as callers expect. Whether that call is needed should be checked, since the result is thrown away. Seeks and the engine summary don't change what DT tracks, so those overrides stay empty, with a short comment saying why. A test should show that the overload pauses the manager the same way the old method does, and that the seek and summary calls leave the manager untouched.